This ToastUtil carries its own copy of the create-and-show Toast logic, separate from com.lansator.sportsapp.core.ToastUtil.show. It also has a redundant two-argument showToast overload. I want the static helpers to rely on the core show so toast behaviour stays in one place. I also want the unused overload gone.

Right now the static makeText(Context, String, int) builds a Toast with Toast.makeText, calls show() and returns the Toast. com.lansator.sportsapp.core.ToastUtil.show(context, msg, duration) returns a Toast and should cover the same job. Keeping two copies means any future tweak, such as cancelling a previous toast, has to be made twice. So makeText will return core.ToastUtil.show(...), and showToast(Context, String, int) keeps delegating to it. The class comment will note that the static methods behave like core.ToastUtil.show. I still need to check that core.ToastUtil.show really shows the toast and doesn't, for example, swap in a different Context. Otherwise callers would see a change.

The showToast(Context, String) overload only forwarded with Toast.LENGTH_SHORT. I'm dropping it in the same cleanup that removes the unused one-argument constructors from the custom views. Any caller of it has to move to makeText(context, msg) or pass a duration, so I need to search the project for those call sites. A test should pin down that makeText still returns the shown Toast with the requested duration.